No test yet covers a site user deleting an already submitted photo from a photo module's review screen. It should be pinned down that deletion needs confirmation and leaves the review open. It should also show that the photo disappears from both the strip and the server's module. The server must log the deletion, since removing source documents from a submitted record has to stay traceable.

The after-submission review test class checks things like upload times and the CRA passing a module. Nothing in it exercises deleting a photo that is already on the server. I want a test that opens the crc01 review of 知情同意书 and finds the photo strip (rec_photo inside photo_view). It should expect two children, the add tile and the one seeded photo. Then it taps that photo's iv_delete. The delete should not happen on the tap alone, so the test reads the last window for the prompt 确定要删除已上传的图片？ and clicks the confirm string.

After confirming, I wait up to 10 seconds for the toast 删除成功, then let layout settle. Three things should hold. The strip has one child, only the add tile. Record D001's M04 module still exists and its Images array is empty. The fake backend's imageLogs has an entry for D001 with Operation 删除. I read Images through a lambda so each check sees the backend's current state rather than a stale snapshot. This needs the fake backend to record image-log calls, which still needs a look.